The part model exposes its category under a misleading accessor called "country id". Every caller uses it as the part's category: detail-text selection, result extras, DAOs and tests. The accessors on the part model should be named for what the value really is, and every caller should follow. Stored data and the existing category values (24, 3, 17, 4) must behave exactly as before.

In the parts screen, the part-detail text depends on the part's category. A value of 24 gives GPU details. A value of 3 gives case details, but only when the core value is non-null and non-zero. A value of 17 gives CPU details, and 4 gives cooler details. Anything else gets the "detail not available" string. The value read for all of this comes from getCountryId(). The same value goes out as the "category" extra in the result intent. Elsewhere, the build presenter and DAOs pass it into setCategoryId, and the generated insert code binds it to column 6. So the field means category everywhere, and only the name is wrong. The readable fix is to rename the accessors on PcPart. The getter becomes getCategory, and the setter and constructor parameter are renamed to match.

I'm leaving the backing field countryId and its column mapping as they are. Renaming those would probably change the Room schema and force a migration, and that risk isn't worth it for a naming fix. Because the old getter goes away, every caller has to switch, or the build breaks. That covers this activity, BuildPresenter, PartDao, ElmeZaDao, PcPartsDao and the tests, and other callers of getCountryId or setCountryId still need a search. The tests should pin two things. The category extra in the result intent still carries the same value. The data layer still reads 17 for the Ryzen CPU.